On a wide screen, two panels can sit side by side. One example is the market, which opens with tab 17 next to the main panel. The second panel does not properly take input. Tapping one of its rows, moving through it with the keys, and confirming an amount in its input dialog should all act on that panel, as they already do on a single panel. Dragging a panel list has a related flaw: a second drag should carry on from where the first one stopped. Both matter because selling from the market is otherwise awkward or impossible on wide screens.

Each frame, Client2 calls updatePanel on mainScreen and then, when the popup is active, on popupScreen too. Both panels therefore see the same pointer and key state, and nothing decides which one the input is meant for. On the pointer side, pointerPressed sets dragging at once, so the frame of the press already counts as a drag. Probably that is why a second drag on a list re-anchors wrongly instead of continuing from the camera position the first drag left.

My plan is to route input to exactly one panel when two are up. The target is the panel the last press fell on, decided by comparing dragStartX with popupScreen.originX. An open input dialog overrides that: the popup's dialog pulls input to the popup, and the main panel's dialog pulls it back. The other panel still gets update() so it keeps animating, but it does not get updatePanel. Keys then follow the last tap, which is the behaviour I want. For dragging, I will keep a separate held flag and derive dragging each frame, so the press frame stands on its own and the release frame still ends the hold. Dialog2 also needs a separate centerCommand so the fire key means OK, and its buttons need touch positions so a tap finds them. Those changes sit outside this test file.

In the test file, the type helper currently fires OK on p().dialog, and p() probably returns the main panel. I will add an overload that takes the panel, and the old helper will delegate to it. The existing drag test gains a second drag, from y 150 to 140, which must leave cameraY at y + 30. That shows the second drag accumulates on top of the first.

The new wide-screen test sets Client2.viewWidth to 1000, sends a SHOW_SHOP with a weapons tab and a "Mine" tab, and waits for popupScreen.currentTab to be 17. It then taps the first content row of the popup and checks that the menu opens with selectedIndex 0 on that panel. After closing the menu with key -7, it presses key -2 and checks that selectedIndex becomes 1 on the second panel. Finally it fires, picks the first option, and types 300 into the popup's dialog. The expected SHOP message carries bytes 0 and 0 around 6001 and 300. viewWidth must be restored in a finally block so that other tests keep the narrow layout.